Forum subject content that contains characters such as "&" or "=" comes back mangled or cut off after an update, because it is sent raw in the request parameters. Users should be able to post any text, and the server should store exactly what they typed.

The two places in IESFlipDataSynchronizer that build the request body append "content=" and then the raw content string onto parameterList. Any "&" in the text starts a new parameter, and "=" or "%" can also confuse whoever parses the body. So "Yes & 2/4 = 1/2 too" probably reaches the server as just "Yes ". Percent-encoding the value with URLEncoder in UTF-8 is the standard form-encoding fix. It also covers non-ASCII text and turns spaces into "+". I'll put this in one small private static helper, used at both call sites, so the two stay in step. UTF-8 is always supported, so the checked UnsupportedEncodingException is just rethrown as an IllegalStateException.

The other parameters in these builders are probably numeric IDs, so I'm leaving them unencoded. That still deserves a look, along with whether anything else already encodes content, since that would double-encode it. The test should update a subject with "&" and "=" in it and check that the stored content matches exactly.